StringCodec has piled up many aliases that do exactly the same thing: objToStr, asString, toValueStr and toStrOrEmpty all just call toStr. A similar set exists for toDisplayStr, toInt, the dp-to-px conversion, newId, toItemList, toMapList and parseMap/toJson. Callers pick names at random, so the same operation reads differently from file to file. Some names also mislead, such as toStrOrEmpty or a second toMapList overload that does something else. The class should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Right now each real helper in StringCodec has a ring of one-line wrappers around it. objToStr, asString, toValueStr and toStrOrEmpty forward to toStr. toDisplayText, toText, asText and objToText forward to toDisplayStr. objToInt and parseInt forward to toInt. createSessionId and generateSessionId forward to newId. getItemList, getNestedList, toRowList and a four-argument toMapList forward to toItemList, and asMapList forwards to the one-argument toMapList. parseJsonMap forwards to parseMap, and toSerializableMap forwards to toJson. For pixels, dip2px holds the real body, and dipToPx and dpToPx both call it. None of the wrappers adds logic. They only spread the same operation across many spellings.

Some of these names are worse than noise. toStrOrEmpty suggests special null handling, but it does nothing that toStr does not already do. parseInt(String, int) shadows the familiar Integer.parseInt idea while really going through toInt's looser parsing. The four-argument toMapList sits next to the one-argument toMapList, which has different semantics: one walks a table map by parent node and column key, the other converts a list value. A reader seeing StringCodec.toMapList in MyInfoActivity can easily confuse the two. So I keep exactly one name per operation: toStr, toDisplayStr, toInt, newId, toItemList, toMapList(Object), parseMap and toJson.

For the pixel helper I keep dipToPx as the single name. It reads like the other to-style names. I move the density calculation into it and drop dip2px and dpToPx. The formula stays the same: dp times density plus 0.5, cast to int. I considered keeping the aliases as deprecated forwarders instead of deleting them. But nothing outside the project should depend on them, and deprecated wrappers would keep the confusion alive in autocomplete. Deleting them makes the compiler find every remaining caller for me.

That means the callers have to change with the class. AppointStatusBinder moves from objToStr, objToInt and objToText to toStr, toInt and toDisplayStr. AddCustHlthRecordActivity moves from asString to toStr. MyInfoActivity's four-argument toMapList call becomes toItemList with the same arguments. I still need a project-wide search for every other removed name, especially dip2px, dpToPx, createSessionId, parseJsonMap, toSerializableMap and asMapList. Any call site left over will show up as a build error rather than a runtime surprise.

There are a few edge cases. parseInt took a String while toInt also accepts other objects, so passing the same String through keeps the result identical. toSerializableMap's comment says its text is read back with parseMap, and that pairing still holds with toJson and parseMap. The remaining toMapList(Object) signature is untouched, so existing one-argument callers are unaffected. However, a four-argument call left unconverted would not compile, which is the outcome I want.

For tests, the main check is that the project builds with no references to the removed names. Beyond that, I would pin down the behaviour of the survivors. toItemList on a colNameList/itemList map should return the same rows MyInfoActivity relied on. dipToPx should round as before, for example at a density where the fractional part crosses 0.5. toStr, toDisplayStr and toInt with a default should give the same results the old aliases gave on the same inputs.